In the row binding of SectionAdapter, a plain local variable holding the cast view holder is named mHolder. The "m" prefix is reserved for member fields, so it suggests the variable is adapter state when it is not. The sibling adapters have the same kind of naming noise. We want descriptive local names and no change in behaviour.

Right now onBindViewHolder casts holder to SectionHolder and stores it in a local called mHolder. It then uses that local to set the name text, which String.valueOf turns into "null" when the institute name is missing. It also sets the name's selected state from lastClickPosition and makes mIndicator invisible in both branches. The local lives only inside the method, so the "m" prefix misleads anyone reading it. I'm renaming it to sectionHolder, which also says which holder type it is. The click listener still uses the raw holder.itemView, and I'm leaving that alone.

This is a pure rename, so the lines that use the variable still use the same mName and mIndicator fields, the same null check on listener, and the same visibility in both branches. The other adapters are getting the same treatment: treeHolder in TreeListAdapter, and a data parameter instead of t in getViewType. I'm not changing behaviour here, so existing binding tests should pass unchanged and no new test is needed.